The binding class behind the share_activity_circle_zone_people_list layout is called CircleTopPeopleBinding2. The name hides which screen it serves and looks like a duplicate of CircleTopPeopleBindingImpl. Give it a name that ties it clearly to the zone people list layout, so readers can find it.

Right now the mapper's case 5 checks that the tag equals "layout/share_activity_circle_zone_people_list_0". If it does, it builds a CircleTopPeopleBinding2. If not, it throws an IllegalArgumentException. The class itself extends CircleTopPeopleBaseBinding, and its Javadoc says it binds the circle top people screen. CircleTopPeopleBindingImpl is also imported next to it, so the "2" suffix tells a reader nothing and makes the two look like copies. I'm renaming the class to CircleZonePeopleListActivityBinding, which matches the layout it serves. I'm keeping its base class and behaviour as they are. Adding a second class would leave the confusing name in place, so a rename is better.

The mapper needs two edits: the import and the constructor call in case 5. The tag check and the exception message stay as they are. I still need to search the project for any other references to CircleTopPeopleBinding2, such as casts in activities. A test should inflate the zone people list layout and check that the mapper returns the renamed type. It should also check that a wrong tag still throws.